The ConfigManager method that the SIP and IAX account panels call to spread account number and name changes is named renameGroups, and its map parameter is called groups. That reads as if it handled call groups, which muddles it with renameGroupReferences. It should be named for what it does, renaming accounts, so callers and docs read correctly.

Right now renameGroups takes a Map of old extension to a list holding the new number and name, plus an item string. SipAccountsPanel passes "SIP" and IaxAccountsPanel passes "IAX". It walks the Groups element under PBX/Basic and renames matching dial patterns, then internal transfer destinations and Extension or VoiceMail destinations. The method name and its groups parameter say it works on groups, but its input is really pending account renames. Right next to it, renameGroupReferences does deal with destinations whose Type is Group, so the two names are easy to mix up. I'll rename the method to renameAccounts and the parameter to accounts, and leave the body alone.

The local groupDevices variable can keep its name, because it really does hold the Groups element. Behaviour doesn't change at all. The things that have to move with the rename are the Javadoc on writeGroups, the "Same map shape as" comment on renameGroupReferences, and the two panel call sites. I should probably also search the project for other callers or reflective uses of renameGroups. No new test is needed beyond checking that it compiles and that applying SIP or IAX renames still updates dial patterns as before.